The banner tests sign a user in but never sign them out again. The next test class in the same run can then find the app already logged in with a stale token and fail, depending on run order. Each test should leave the app signed out.

Right now GlobalBannersTest calls RoomMessagesTest.signIn("banner-me") and ends with nothing to undo it. The login state probably lives in preferences through GeneralPreference, and Robolectric keeps that state between tests in the same run. So the logged-in flag and the "token" value carry over into whichever test comes next. That makes results depend on the order the tests run in.

I'll add an @After method in this class that calls a shared RoomMessagesTest.signOut(). That helper clears the logged-in flag and blanks the token. I'm putting a teardown that calls the same helper into the other test classes that sign in, so the reset lives in one place and doesn't get copied into each class. Adding teardown is better than having each test clear state before it starts: it keeps the fix next to the sign-in, and a test that fails partway still cleans up. This class needs an org.junit.After import. I'll check that the banner test still passes on its own and when run after the other tests that sign in.